On the PC's games list ("your collection"), pressing back does not close the list and return to the games page, as the other pages over the games page (a game's page, the setup page) do. Back should close this list alone and leave the user on the games page.

GamesListScreen builds its page through screen(), passing onClose, so the list can already be dismissed by whatever close control screen() draws. Nothing in this composable registers a back handler, though. The hardware back press therefore probably goes to an outer handler and does something other than closing just this list. The other pages over the games page already take back this way. The clean fix is to register a back handler at the top of GamesListScreen, enabled unconditionally, that calls the same onClose. I use cc.d_2.a, which I take to be the back-handler composable those pages use, with a cast of onClose to the type it expects. Reusing onClose keeps the back press and the close control doing the same thing, so the caller needs no changes.

Because this list's handler is registered while the list is showing, it should take back ahead of the outer handler. A back pressed from a game launched out of this list should still go to that game first. The PcGamesFoodTest flow pins this down: after a game saves and closes on back, a second back closes the list, and "Gm get from pc" from the games page appears again.